Game modes, game statuses, control-button slots and the highscore text index are compared against bare numbers (0, 1, 4, 5, 7, 1000) all over the code. In Story, HIGHSCORE_TEXT even carries a comment warning that it must match a literal in setText, or the highscore screen falls through to placeholder text. That makes the code hard to read and easy to break when values change. I want every such comparison to use the named values, so that intent is obvious and one definition cannot drift from its uses. Behaviour must stay exactly the same.

Right now Story checks GameConstants.gameMode against 0 and 1 in two places. One is the index 2 branch of setText, where 0 picks the gameSolved texts, 1 the blownUp texts, and anything else the gameOver texts. The other is pointsToString, where mode 0 formats points as a time. The highscore branch tests index == 1000 while HIGHSCORE_TEXT is declared as 1000 separately. The comment on that constant exists only because the two literals could drift apart. The sibling classes have the same habit: Trigo with statuses 4, 5 and 7, GameView and GameThread with modes and button indices 0 to 4 and the loop bound 5.

I'll compare against the named constants instead. In Story that means GameConstants.TIME_MODE for 0, GameConstants.CHALLENGE_MODE for 1, and HIGHSCORE_TEXT in the setText branch. Once the branch uses the constant, the warning comment has nothing left to guard and can go. The same sweep covers IN_AFTER_GAME1/2, IN_LEVEL_SELECT, DEFAULT_GAME_MODE for the saved-state defaults, CONTROL_BUTTONS and the BUTTON_* indices in the other classes, and a CLICK_SOUND index for sound slot 4. I'm not reworking the whole mode handling into an enum. Game mode goes through a Bundle as an int and is compared in many files, so a renaming pass with named ints keeps behaviour identical and the change mechanical.

The risk is a constant whose value doesn't match the literal it replaces. TIME_MODE must be 0, CHALLENGE_MODE 1, and DEFAULT_GAME_MODE the old default of 0. The "any other mode" fall-through in setText and pointsToString must stay as it is, and statuses 2 and 3 remain literal for now. A test should pin down that setText(2) picks each text set for modes 0, 1 and another value, that setText(HIGHSCORE_TEXT) yields the highscores heading, and that pointsToString uses time format only in mode 0.